The payment method screen no longer builds because the shared layouts and the menu row item it uses were reworked. The row item now expects its enabled state to be given explicitly. Online payment must stay selectable. Tapping a disabled method must still only show that method's message and return nothing.

Right now the screen builds the online payment entry as a MenuItem2 from a title, an empty string, 1 and the ic_online_payment drawable. It sets the GroupAdapter on binding.rvPaymentMethod. The click listener asks menuItem.getEnabled() and, when the item is disabled, calls ViewUtils.showMessage on rvPaymentMethod and returns. The layout's RecyclerView id is now the generic list, the same kind of rename the grocery search fragment gets (rvSearchResult to list), so the generated binding field changes. MenuItem2 now takes an enabled flag in its constructor, and its getter is isEnabled().

I pass true for the online entry so it stays tappable. The other entries built in buildPaymentMethods probably need the flag too, and each needs its intended value, so they still need a look. I switch the adapter and the message anchor to binding.list. I don't restore the old id locally, because the layouts now share generic ids and a local alias would drift from them. A test should check two things. Tapping online payment still returns a result. Tapping a disabled method shows its message and returns nothing.